In the posts feed, a post's attached image is not sized to the width of the list. The adapter only passes a generic `mode` number to each row, so images can show at the wrong height. Each card's image should fill the available width with a height that matches its aspect ratio.

PostAdapter currently keeps a `var mode = 0` and passes it as the last argument to PostViewHolder.bind in onBindViewHolder. The view holder's bind now takes an `itemWidth` and uses it with PostMedia.fitHeight to set the image view's layout height before loading the media. An opaque mode flag says nothing about pixel width. I am renaming the field to `itemWidth` and passing that through, so the adapter carries the value the binder needs. The alternative is to have the view holder measure its own width, but that can be zero at bind time.

The fragment sets `postAdapter?.itemWidth` from `activity?.screenWidth()` and falls back to 0. A test should check that a post with media gets the fitted height for a given width. It should also cover a width of 0, since with no activity the fitHeight result at that width is probably degenerate. Posts with no media should leave the image view untouched.